The virtual-session screen builds its question box from bare, unstyled widgets: a plain text field, a checkbox and a button. It looks nothing like the rest of the app's Q&A input and does not match its layout or styling. The screen should use the app's existing comment/question input layout instead, keeping the same hint, "anonymous" label and send text. Sending should behave exactly as it does now: post the typed question with the anonymous choice, respecting moderation, and then clear the field.

Right now `VirtualSessionActivity.onCreate` creates an `EditText` with the `qna_ask_hint` hint, a `CheckBox` labelled `qna_anonymous` and a `Button` labelled `qna_send`. It adds them to a vertical `LinearLayout` below the title, with the checkbox and button in their own horizontal row above the pager. When send is tapped, the listener reads the text and clears the field. Then, in `lifecycleScope`, it calls `postQuestion` if `qnaModerationEnabled` is set, or `postQuestionWithLimit` if not, passing `anonymous.isChecked`. The behaviour is fine. The problem is that the hand-built widgets ignore the project's existing comment layout, so the box looks out of place.

Since the project already has a view-bound comment layout, I plan to inflate `FragmentCommentBinding` with `layoutInflater` and wire its views. The field is `editQuestion`. The label is `textAnonymous` and the switch is `toggleAnonymous`, which are separate views, unlike the single checkbox. The button is `buttonSendQuestion`. The container needs only `question.root`, added with MATCH_PARENT width and WRAP_CONTENT height, so the extra horizontal row goes away. The Android widget imports for `Button`, `CheckBox` and `EditText` then become unused and can be dropped.

I considered restyling the programmatic widgets so they look right. That would copy styling that already lives in the layout, and the two would drift apart. Reusing the binding keeps one definition. I still set the hint, the label and the button text from the same `qna_*` strings in code. That keeps the wording identical to today even if the layout's own defaults differ, although it means the code always overrides whatever the layout sets. I also need to check that the layout's root does not assume a fragment parent and looks right inside a `LinearLayout`.

One ordering detail matters. The anonymous state must be read from `toggleAnonymous.isChecked` on the click thread, before the coroutine launches, just as the text is captured before the field is cleared. Reading it inside the coroutine could pick up a later change. An empty question is still sent as it is today; I am not adding validation here. The doc comment should mention that the question box is the comment layout.

A test should pin down three things. Tapping send with moderation enabled calls `postQuestion` with the typed text and the toggle's state. With moderation off, it calls `postQuestionWithLimit` instead. The field is empty after sending. It is also worth checking that the hint, the anonymous label and the send label show the `qna_*` strings, and that the pager still fills the remaining height below the input.